Within the coach's assessment flow, the student being assessed is lost from one screen to the next. When the coach leaves the sports prescription screen for the health trend screen, that screen has no idea which student it concerns. The selected student should carry through each step so the trend screen can show that student's data.

SportsRecipe currently reads nothing from its launching intent. Its commits handler starts HealthTrend with a bare Intent, so any student chosen earlier in the chain (TestResult, SportsResult, HealthResult and so on) is dropped at this step. The other screens in the chain are being changed to pass the student along under the "student" extra. So SportsRecipe has to do the same. It will read the Serializable Student from getIntent() in onCreate, keep it in a field, and put it back on the HealthTrend intent under the same key. Student is imported from the domain package. I'm reusing the same extra key as the rest of the chain rather than going through a global cache or the application object, because that keeps each screen's input explicit and matches how the other screens pass it.

If SportsRecipe is launched without the extra, student is null. putExtra then carries a null, and HealthTrend has to cope with that, which still needs a look. Whichever screen opens SportsRecipe also has to pass the student, and that needs checking too. A Robolectric test should start SportsRecipe with a student, tap the commit button, and check that the next started activity is HealthTrend with the same student in its "student" extra.